The UI helper class in io.welvonix.game.utils is being renamed from UIUtils to UiUtils across the app, and HomeFollowUserPresenter still refers to the old name. It needs to use the new class so the project compiles and the toast on a failed follow still appears.

HomeFollowUserPresenter imports io.welvonix.game.utils.UIUtils and calls UIUtils.showToast("关注失败") when a follow request fails with any code other than 422. A 422 is treated as already followed and goes to mView.onFollowSuccess(). The helper class is becoming UiUtils, and other callers such as FeedCommentHolder, MinePublishListFragment and NameKeyboardDialog are moving to it too. Once the old class is gone, this presenter will not compile.

The fix is only a rename: switch the import and the one call site to UiUtils.showToast. UiUtils.showToast(String) is used in AddHuangYeInfoActivity, so that method signature carries over. Some other UiUtils methods have new names, like getString3 and postDelayed2, but this file only calls showToast. The 422 branch and the message text stay as they are. A build of the module is the real check, and a test could pin down that a non-422 failure still shows the same toast.